SessionManager and the classes around it call their null checks and equality helpers through an unclear class, `o.y.c.i`, with one-letter methods such as `e` and `a`. A reader cannot tell what each call does without digging into that class. Every such call should instead use the standard Kotlin runtime helpers under their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The naming should be the same across the codebase. Behaviour must not change: null parameters are still rejected with the parameter's name, and key comparisons still tolerate null.

Today SessionManager calls `o.y.c.i.e` in three places, each time with an argument and its parameter name. Those places are the `context` argument in the constructor, `trialAuthToken` in `setTrialAuthToken`, and `sharedPreferences` in `onSharedPreferenceChanged`. In that listener it also uses `o.y.c.i.a` to compare `key` against "auth_token" and "mix_cart_auth_token". Those two comparisons decide whether a session or trial-session presence flip is reported. Judging from the call shapes, `e` is a parameter null check that carries the name, and `a` is a null-tolerant equality. Neighbouring files also use `d` as an expression-value check. The names carry none of that meaning, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, following the form the sibling classes take. Two alternatives suggest themselves. `Objects.requireNonNull` is one, but it would probably change the exception type and message. Plain `key.equals(...)` is the other, but it would throw if `key` arrives null, and `areEqual` accepts null on either side. Keeping the same runtime helpers means only the names change. The order in the listener stays as it is: the comparison against the old `hasSession()`/`hasTrialSession()` values still runs before the reload the comment mentions.

This is one file in a broader sweep. Other classes either imported `o.y.c.Intrinsics` or `o.y.c.i`, or called it fully qualified, and all move to the same names. Once every caller is switched, someone still needs to check whether anything else references the old class. A test should pin down three things. First, a null `context` or `trialAuthToken` still throws and names the parameter. Second, a change to "auth_token" is reported only when presence actually flips. Third, an unrelated or null key yields no change and no crash.